The main activity has small bits of clutter that static analysis flags and reviewers trip over. These include a stray empty statement at the end of the handler's anonymous class, a one-off local Gson variable used only once when parsing the update list, and a redundant toString() on a path that is already a string. The aim is tidier, warning-free code that behaves exactly as it does now.

This is a cleanup pass across the project, and in this activity there are three spots. First, the anonymous Handler subclass ends its body with a lone semicolon after handleMessage, which is an empty declaration the compiler ignores. Second, in the update-check onResponse, a Gson instance goes into mJson only to call fromJson once, so I can inline new Gson().fromJson(response, UpdateListBean.class) and keep the UpdateListBean and null checks as they are. Third, in onReceivedError the log line calls toString() on request.getUrl().getPath(). That value is already a String, and string concatenation does the conversion anyway.

Only one of these can alter behaviour. One detail is the WebView log. If getPath() returns null, the old toString() call would throw a NullPointerException, while plain concatenation prints "null". That is a small robustness gain, not a regression. The other files get the same treatment, such as dropping redundant casts and folding temporaries into one expression. I don't plan new tests here. Existing update-check and 404-fallback behaviour should still pass unchanged.